The form's soft-left and fire keys call canvas hooks named onPointerReleased and onPointerPressed. Those names describe pointer events, but the hooks really mean "back" and "menu command selected". This misleads anyone reading or implementing them. The key handling should read as what it does, with no change in behaviour.

In Form2's key handling, the soft-left key calls canvas.onPointerReleased. It passes the selected index and cur.spacing, or -1, -1 when there is no current item. The fire key calls canvas.onPointerPressed with the selected index and cur.indent, but only when there are items and cur is non-null. Afterwards both reset selectedIndex to 0 unless navMode is 1. The BaseCanvas declarations take parameters named x and y, which suggests coordinates even though an index and a command arrive. SudokuCanvas already treats them as a back action (returning from help pages when state is 20 or more) and a menu selection (the help-menu check on state 3).

I rename the abstract methods to onBack and onMenuCommand, with parameters index and command. Form2's calls follow the rename, and so does every other caller and implementer, probably elsewhere too, which still needs checking. I won't reuse onCommand, because it already has a different signature. The arguments, the -1 sentinel and the selection reset stay the same. A test should check that soft-left reaches onBack with (-1, -1) when nothing is current, and that fire with no items still returns false.